The hand-written Moshi adapters, including SavingGoalProductJsonAdapter, take the constructor marker type from a separate jsonutil.JsonUtil helper. They should rely on Moshi's own marker instead, so the adapters no longer depend on that extra helper and stay consistent with Moshi's internals.

Right now SavingGoalProductJsonAdapter resolves the synthetic defaults constructor through getDeclaredConstructor. It passes the property types in order, then the int mask, then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, which it imports from jsonutil. The same pattern runs through the other adapters. Several of them already import com.squareup.moshi.internal.Util for missingProperty and similar calls, so keeping a second helper only for the marker is redundant. The constructor lookup needs the marker class that Kotlin actually emits for default arguments. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is probably the canonical value for that.

This file does not import Util yet. I'll add that import, drop the jsonutil import, and swap the marker reference. The parameter list stays as it is, and the comment about matching all 17 property types still holds. The other adapters get the same swap. After that I still need to check whether anything else uses jsonutil.JsonUtil before that helper can go. A test should deserialize a SavingGoalProduct with some fields omitted. That makes the constructor lookup succeed and lets the defaults apply for the set mask bits.